In the graffiti/doodle screen, an image that decodes successfully on the first attempt never gets a drawing surface. Only the Glide fallback path builds the doodle view. The screen stays blank, and tapping OK or Close can crash because there is no doodle view yet. Picking a brush color also does not update the color button's background when it has one. A decoded image should show up ready to draw, and the toolbar buttons should behave sensibly before the view exists.

After `BitmapUtils.decodeBitmap` the code only acts when `mBitmap` is null. It then loads the path through Glide, and the doodle view is built when that bitmap arrives. When the direct decode succeeds, nothing calls `initDoodleView()`, so `mDoodleView` is never created. I'll add the missing branch so a non-null bitmap goes straight to `initDoodleView()` and the Glide path stays as the fallback. I'm not moving the init call after the if/else, because the Glide branch is asynchronous and would race.

Even with that fixed, `mDoodleView` is still null while Glide is loading, or for good if it fails. `onDoneClick` and `onCloseClick` dereference it directly. Done should return early when it is null. Close should just finish, the same as the unmodified case, so no prompt appears. In the color setter, the button keeps its mipmap tag, but when it has a background I'll also set that background to the chosen color so the button shows what is selected. Tests should check that a decodable path produces a doodle view without Glide, that tapping Done or Close before the view exists does not crash, and that picking a color updates a button that has a background.